Several evaluators and tree-building classes carry clutter: variables declared on one line and assigned on the next, locals that exist only to be returned at once, and locals that are never used. This noise makes the code harder to read and draws compiler warnings. Tidy it up without changing behaviour.

In MaximumLikelihoodEvaluator, the FileOutputStream for "intree" is declared bare and then assigned on the next line. The log-likelihood is parsed into a local named like and then returned right away. Neither step adds meaning, so I fold each into one statement. The declaration gets its initializer, and the method returns Double.parseDouble(number.nextToken()) directly. The token-skipping calls before it, the stream handling and the Double.NEGATIVE_INFINITY fallback all stay the same. The behaviour is identical, including a NumberFormatException if the token is not numeric.

The same patterns appear elsewhere, so I fix them together for consistency. LeastSquaresEvaluator has the same stream and an ssq temporary. TreedistEvaluator returns an ssq temporary. Quartet has unused best/worst, HCClusterTreeConstructor has unused compFileSetSizes and pointer, BinaryTreeScorer assigns old_value twice, and IqpnniMLEvaluator aliases phyTree for tree. No new tests are needed. The existing evaluator tests, if any, should still pass with the same scores.